Several places in the SDK core read SdkGlobals.appContext and SdkGlobals.errorLogger into local variables that are never used. The leftovers make the init, event-reporting and upload paths misleading to read and trigger unused-variable warnings. They should go, with behaviour unchanged.

In SdkInitializer, reportEvent copies SdkGlobals.appContext and SdkGlobals.errorLogger into locals before its null check and then never touches them. The init path also reads SdkGlobals.appContext into context2 just before overwriting SdkGlobals.appContext with the new context, and nothing uses context2. The same unused pairs sit in InitTask's database catch block and in ReportTask, both before the upload and in its catch. These are plain static field reads with no side effects, so deleting them cannot change what the code does. Once they are gone, the ErrorLogger import is unused in all three files, and in ReportTask the Context import is too, so those imports go as well.

I'm not wiring the logger into the catch blocks. Whether errors should actually be logged there is a separate decision. Existing tests should pass unchanged, and a compile with unused-variable warnings turned on should come out clean.